NoArgCallbackRunner reads FreeTrialTimelineKt.dotSize into a local in several branches, and the value is never used. This ties a generic callback runner to a free-trial UI component for no reason. The runner should depend only on the action it runs.

NoArgCallbackRunner is a Function0 that runs its captured action and returns Unit.INSTANCE in every branch, as its doc comment says. In cases 26, 27 and 28 it first assigns FreeTrialTimelineKt.dotSize to a local float called dotSize. Nothing reads that local afterwards. The only effect is that the file imports level.game.feature_free_trial.presentation.components.FreeTrialTimelineKt, which couples the runner to that feature. It may also trigger class initialization of FreeTrialTimelineKt when those cases run.

I'll drop the three dead reads and the import. That leaves each of those cases as action.invoke() followed by return Unit.INSTANCE, matching the other branches. I considered keeping the reads for the initialization side effect, but relying on that implicitly would be fragile. Any code that needs dotSize initialized should probably read it itself, so I still need to check whether anything depends on that ordering. A test should confirm that cases 26–28 invoke the action exactly once and return Unit.INSTANCE.